When discovery first finds a sensor without a name, the app runs one more discovery, but the sensor still never shows up in the device list even when that second pass reports it with its proper name. Users then cannot pick a sensor they own. Once its name is known, every sensor found should be listed, each exactly once.

In the current test, after a nameless find the adapter starts one more discovery. When that discovery finishes, the refresh button is visible and the list holds a single row, "MTC Pro 2". That only reflects reality if the second pass really reports nothing. A real second scan lists every nearby sensor again, and this time they have names. So the sensor at 11:11:11:11:11:11 should end up as "MTC Pro 1". My guess is that the list code treats an address it has already seen as handled. If so, the named repeat would be dropped instead of filling in the entry that was nameless.

I want a repeat find to fill in or add the missing name, not to be skipped. The already-named "MTC Pro 2" must not be added a second time. I'll change the test so the second discovery reports both sensors with their names, in the order 22 then 11. The test should then check that the list has exactly two rows, with "MTC Pro 2" at row 0 and "MTC Pro 1" at row 1. That checks both that there are no duplicates and that rows keep a stable order. The production code that decides whether a found device becomes a row still needs a look, to confirm where the nameless entry is lost.